Several Swing table and dialog classes put whole `if` and `for` bodies on one line without braces, and some lines run very long. This makes the code hard to read and easy to break when edited. Rewrite these as braced blocks with shorter lines, keeping behaviour exactly the same.

`SPFKMap.setFKMap` clears the table and returns early if `fkMap` is null. It then loops over the foreign field list with an unbraced `if (f != null) for (...)` and adds one row per field. Each row is the foreign table name joined to the field, plus the primary table name joined to the matching primary field, or an empty string when `p` is null or shorter. The same one-liner style appears in `PanelAccessTimes`, `FileNodeTable`, `TableColumnSet`, `TableListView`, `DialogCellSetProperties`, `DialogSelectNames` and `DialogDataSource`. I'm putting braces on every `if` branch of these classes in one pass so the style is consistent.

This is only reformatting. I add braces around the null return and the outer `if`, and wrap the long `addRow` expression. The bounds stay as they are: `i < f.size()` and the `i < p.size()` guard. A mismatched `p` must still give an empty primary field. The inner `for` in `setFKMap` can stay unbraced, since it holds one statement. Tests should confirm that null `fkMap`, null `f`, and a shorter `p` produce the same rows as before.